When a second board is queried for addable ports, the shared port data still holds signal-type entries from the earlier board. This leaks stale ports into later type 0 queries. The stored signal-type map should reflect only the most recently queried board.

Today setPortSignalTypeMap on the TEDynamicPortData singleton only calls putAll on portSignalTypeMap. Keys already stored survive unless the new board happens to reuse the same port key. The addable-port bean fills this singleton after each board query, so ports from a previously queried board stay visible to later lookups. The cause is the merge semantics: nothing ever removes old keys. Clearing portSignalTypeMap before putAll makes the setter replace the data, which matches what callers expect from a "set". The other TEDynamicPortData variants have the same merge, so they need the same clear.

I'm leaving setPortSpeedMap as a merge for now and only rewording its comment, since it no longer "merges the same way as the signal map". The bean's comment must say the signal map replaces while the speed map merges. A test should query board A, then board B with disjoint port keys, and check that the signal map holds only B's keys.